Constructing the settings list adapter forces its settings-actions listener to be created at the same moment. That is a problem when the listener is built later than the adapter, or itself depends on the adapter. The adapter should obtain the listener only when a settings item is actually clicked.

Right now SettingsListAdapter takes an ISettingsActionsListener directly in its @Inject constructor. The generated SettingsListAdapter_Factory therefore calls settingsActionsListenerProvider.get() inside get(). The listener is resolved eagerly whenever the adapter is built, even though the adapter only uses it inside the click handler in onBindViewHolder. The likely reason this matters is that the listener (probably a presenter or view model) either depends on the adapter, forming a cycle, or is not ready when the adapter is built. I'm switching the constructor parameter to dagger.Lazy<ISettingsActionsListener> and calling actionsListener.get() in the click listener. I prefer this to a plain Provider because the Lazy that DoubleCheck.lazy creates returns the same instance on every call, so repeated clicks never create a second listener.

The factory then has to wrap the provider with DoubleCheck.lazy, and newInstance takes the Lazy type. Any code that calls SettingsListAdapter's constructor or newInstance by hand still needs a look. A test should check two things: building the adapter does not resolve the listener, and successive clicks reach one and the same listener instance.